When a person's home page is opened from a view link that carries no uid, for example a shared link with only a "from" parameter, the page should still open normally instead of crashing or closing right away. Shared links reach users in many forms, so a missing uid must not break the page.

The home page probably reads the uid from the intent's extras or from the data Uri and then uses it right away, either parsing it as a number or putting it into a request. With a VIEW intent whose Uri has only a query like from=share, there is no uid to read, and that path probably throws or finishes the activity. I still need to look at how PersonHomeActivity pulls the uid out of the data Uri, and make an absent or empty value fall back to a sensible default, most likely the logged-in user or an empty profile, rather than failing.

The test pins the outcome, not the fallback itself. It builds PersonHomeActivity from an ACTION_VIEW intent with such a Uri, runs it through setup, lets background work settle for 300, and asserts that the activity is not finishing. That covers both ways it can break: a crash during creation and an early finish() when the uid is missing.